The start-cardinality command compares a line's force against the bare numbers 2 and 3 to decide which coordinate to check for the first segment. Nothing in the code says what those numbers stand for, so the logic is hard to read and could quietly go wrong if the model's force values ever change. The comparison should refer to the model's named force values.

In CMCreateStartCardinality, the alignment for the justified text appearance depends on the first segment of the point list, from point 0 to point 1. If that line's getForce() equals 2, the code compares the x positions of the two points. If it equals 3, it compares the y positions. Every branch sets the same Alignment(2,16), and when the coordinates are equal the copied default alignment stays. The literals 2 and 3 are the only hint that these are horizontal and vertical forces. The line model probably already defines them as constants, and IPMLineRW looks like the place, with FORCE_H and FORCE_V. I want to confirm that those constants really are 2 and 3 before swapping them in, so that behaviour does not change.

I will import IPMLineRW and compare against IPMLineRW.FORCE_H and IPMLineRW.FORCE_V. I will not restructure the branches, even though they all produce the same alignment. Collapsing them belongs in a separate change, and this one should stay a pure readability fix. CMCreateEndCardinality has the same literals for the last segment, so I will update it the same way to keep the two commands consistent. A test should build a point list whose first line has each force and distinct coordinates, and check that the resulting alignment is unchanged.